ArchiveFeedEventWorker no longer builds because of two broken references. The Logger class has moved out of the app.logging package, and the feed database now exposes archive and unarchive calls that are no longer suffixed with "2". Without a fix, archiving or unarchiving a feed event from background work cannot run.

Right now the worker imports app.logging.Logger. It picks between getDatabase().archiveFeedEvent2 and unarchiveFeedEvent2 depending on the is_archive flag, and wraps that call with toResult. The Logger package is being moved to logging, and the database methods are losing their "2" suffix, so both references break. I'm only changing the import and the two method names. The branching stays as it is: a missing event id still gives Result.failure(), a missing is_archive flag still reads as false and unarchives, and the trailing false argument is passed through unchanged. ReactionFeedEventWorker gets the same treatment, with updateFeedEvent2 becoming reactToFeedEvent.

I also need to check the toResult the worker calls. RetryableWorker's helper class now has a static toResult(worker, Observable), but this worker calls this.toResult, so I have to confirm which one it resolves to. It should probably still route through the renamed resultForError and runWork. A test should pin down three things: archive versus unarchive selection by the flag, failure when the event id is null, and the unarchive path when the flag is absent.